In the PDF split and password-protect routines of ImgToPdfModule, some local variable names do not say what they hold. In the split loop, each piece is called `dpd`. In the protect routine, an `AccessPermission` object is called `secHandler`. These names make the code harder to read and review. The wanted outcome is clearer names that match what each variable holds, with no change in behaviour.

In the split routine, the loop walks an iterator of `PDDocument` parts. Each part is saved as `createdPDFPath + i + ".pdf"`, closed, and `i` is incremented. The loop variable `dpd` is an unclear abbreviation, and calling it `part` says what it is. In the protect routine, the `AccessPermission` instance is named `secHandler`. That suggests a security handler, which it is not. It is a set of permissions passed to the `StandardProtectionPolicy` constructor and then to `setPermissions`. Calling it `permissions` fits its role and the setter it feeds.

This is only a rename inside each method, so I am not restructuring anything. The save, close, key length of 128, protect call and output paths stay exactly as they are. Both names are method locals, so nothing outside these methods refers to them. I only need to check that neither new name clashes with another local in the same scope. No new test is needed. The existing behaviour should still produce numbered split files and a protected output file under the same names.